On the screen for changing an order's clean method, the loading dialog stays on screen whenever the server's response fails the login validation check. It only closes when the response is accepted, so a failed or rejected request leaves the user stuck behind a spinner. The dialog should close as soon as any response arrives. The sibling modify screens need the same fix.

In both network callbacks of ModifyCleanMethodActivity, the one that loads the clean-method list and the one that submits the change, onResponse calls dialog.dismiss() only at the end of the branch guarded by BaseUtil.valLogin. The comment in the first callback says this outright. When valLogin rejects the response, nothing closes the dialog. Probably that is when it redirects to login or reports a session problem. I could add a dismiss to an else branch, but that repeats the call and still misses any exception thrown while parsing inside the accepted branch. Calling dialog.dismiss() first thing in onResponse covers every outcome in one place. Then the old dismiss calls and the misleading comment go away.

ModifyPriceActivity and ModifyRepairMethodActivity follow the same pattern, so they get the same treatment. Whether onError already dismisses still needs a look. A test should check that the dialog is not showing after a response that valLogin rejects, as well as after a successful one.